The account profile response DTOs reach the profile serializer and their own serializer singletons inconsistently. The mutation response even uses a different serializer for its single profile than for its profiles list. All of them should use one profile serializer, reached the same way, so that they build and encode profiles identically.

Right now AccountProfileMutationResponseDto builds childSerializers by wrapping AccountProfileSerializer.INSTANCE in an f4.c_2 list serializer for index 1. When bit 0 of seen1 is clear, its constructor passes AccountProfileMutationResponseDtoSerializer.INSTANCE.e() to f4.T_2.g and then throws. Meanwhile the matching serializer reads and writes the single profile through AccountProfileDtoSerializer.instance. So within one type, the profile and the profiles list go through different serializers, and the singleton is reached under two spellings. The serializers probably expose their singleton as `instance` and their descriptor through getDescriptor(), which makes the INSTANCE and e() references here stale. I could keep an INSTANCE alias instead, but that would leave two spellings in place, so I'm settling on `instance` and getDescriptor().

The same fix applies to the purchase DTO and its serializer, and to the switch serializer. The mutation serializer's decode path, encode path and childSerializers also need to move to AccountProfileSerializer.instance. The missing-profile branch still has to end in a throw. A test should round-trip a mutation response that has both profile and profiles, and check that a payload with no profile still fails with the missing-field error.